In the contacts tab a stored contact's website can't be reached from the app. The list shows names, but there is no quick way to get from a contact to their site. Tapping a contact should open its card. When the contact has a website, the card should show a "Сайт" row, and tapping that row should open the address in whatever app the system uses for web links. This matters because a site saved in a synced contact is useless if the user has to copy it out by hand. It also needs test coverage so it doesn't quietly break.

The contacts tab test class starts from a stored account whose contacts were just synced. It seeds one contact, "Боб Петров", through ContactReplace and records a fresh last_sync time in the contacts_sync preferences, so opening the tab asks the server nothing. Its tests cover pulling the list to sync again and saving a new contact through the add form. Both of those begin with the user-id lookup that assertUserLookup checks. Nothing covers tapping a contact. The seeded Contact also carries an empty string in every optional field, including the slot that holds the website, so a card built from it would have no site to offer.

The card needs a site row that hands the stored address to the system as an ACTION_VIEW intent with the URL as its data. I prefer that over rendering the page inside the app. The user's own browser or handler gets the link, and the app takes on no web content of its own. The card's row and intent launch live in other files. In this class, I fill the website slot of the seeded contact with a sample address and keep the rest of the fixture as it is. I also add a comment saying why the sync timestamp is set. The class doc gains a sentence on the tab listing stored rows and on the card's site row.

Edge cases still need a look. A contact with an empty website should probably show no site row at all rather than a dead one. An address stored without a scheme may need handling before it goes into the intent, and I haven't settled that. I should also check that showing the card doesn't trigger the user-id lookup, because this test never answers it.

The test first checks the starting state: the window lists "Боб Петров" and no longer shows "Поиск файлов", which means the contacts tab really replaced the files screen. It then taps the contact, waits for "Сайт" and taps it. After idling the main looper for 100 ms, it reads nextStartedActivity from the activity under the controller. It checks that the intent's action is Intent.ACTION_VIEW and that its dataString is exactly the seeded address. This pins both the route from list row to card and the exact intent sent out, and it needs the Intent and assertTrue imports.